The offtake-by-date dashboard requests its data with the dates the wrong way round: today goes in as the "from" date and yesterday as the "to" date. This happens both on first load and after a filter reset. The range is backwards, so the comparison is wrong. It should ask from yesterday to today. The list header should show the right dates as soon as rows appear.

Right now the fragment works out currentDate and previousDate (currentDate minus one day, formatted "yyyy-MM-dd"). It then calls getOfftakeVsUnsoldData(currentDate, previousDate, "", viewType). The comment there even says from_date gets currentDate and to_date gets previousDate, so the request goes out with from later than to. The reset branch in onOptionsItemSelected makes the same call after it clears selectedPublication and selectedArrayList, so it has the same inversion. The fix is to pass previousDate first and currentDate second in both places and correct the comment. I leave the method signature alone, because other callers, such as the path that takes filter results, probably already pass the parameters as from then to. Those callers still need a look.

While I'm in the response handler, I notice the adapter gets the list and is told to redraw before setCurrentDate and setPreviousDate are called. Row 0 is the header datum, which probably reads those dates. On the first bind it could show stale or empty values until the next redraw. Setting the dates before submitList and notifyDataSetChanged avoids that. A test should check that the request's from date comes before its to date, both on load and on reset. It should also check that the header shows both dates on the first bind.